The order repository no longer builds against the rest of the data layer. The network API and response DTOs have moved on: the delivery-check endpoint has a different name, purchase history now exposes purchases rather than sales, and order status groups arrive as richer status objects keyed by string instead of plain strings keyed by integer. There is also a stray typo in the paid-order check. Bring the repository in line with the current API and DTO shapes so the app compiles again and delivery checks, payment polling and order info loading work as before.

Right now the repository calls `api.findNearestPharmacies` in both delivery-check paths: the single-product check built from a `Point` and the check built from the full delivery data. It treats the status-group response as `Map<Integer, String>` in `parseOrderInfo`, `parsePaymentSession`, `parsePaymentSessionResult` and `parseOrderWithMap`, and it reads the first sale through `getSales()`. `observeOrderPaid` chains `.t(response -> isOrderPaid(response))` onto a `Single`, and that is not an operator on `Single`. That line cannot compile whatever else is going on, and it was clearly meant to be `map`.

The rest of the problem is drift. Only this class needs editing, so the API interface, `PurchaseHistoryResponse`, `OrderMapper` and `toDisplayModel` probably already use the newer shapes: a `checkDelivery` method with the same city, latitude, longitude and items arguments, a `getPurchases()` accessor, and status maps typed `Map<String, OrderStatusDto>`. Before editing I still need to check those signatures myself rather than assume them. In particular I need to confirm that `checkDelivery` still returns a type that `parseDeliveryCheck` and `parseDeliveryCheckResult` accept, because I am leaving those mappings alone.

I will follow the types that already exist instead of adding adapters. I could convert the new `Map<String, OrderStatusDto>` back into `Map<Integer, String>` inside the repository so that its private helpers stay untouched. That would mean parsing keys and pulling a single display string out of each DTO, which loses information, and it could throw on keys that are not numeric. It would also only make sense if the mapper and `toDisplayModel` still wanted the old shape, and they apparently do not. So I change the parameter and local variable types in the four parse helpers to `Response<Map<String, OrderStatusDto>>` and `Map<String, OrderStatusDto>` and pass the maps through unchanged. That needs the `OrderStatusDto` import. The delivery calls only change their method name. The argument lists stay the same, and so do the `.map(...)` and `subscribeOn(SchedulerProvider.io())` that follow. In `observeOrderPaid`, `.t` becomes `.map`.

For edge cases, `parseOrderInfo` still takes only the first entry via `CollectionUtils.firstOrNull`, now from `getPurchases()`. It returns an empty `OrderInfo` when there are none, and that fallback stays as it is. `parseOrderWithMap` still hands `firstOrNull` of the order list straight to `OrderMapper.toOrderInfo`, so a null element could reach the mapper when the list is empty. The types stay the same, but I should check whether the mapper copes with null. Keys in the status map are now strings. Any lookup inside the mapper has to use the same key form the server sends, and I need to look at that in `OrderMapper` rather than here.

I also need to check the places that build the second `Response` argument for these helpers, most likely `Single.zip` calls elsewhere in this class. Their source API methods have to return `Map<String, OrderStatusDto>` too, or the zip functions will not line up. If any API method still declares the old map type, that is a separate mismatch, and I should find it now rather than work around it here.

Tests should pin down that `observeOrderPaid` emits the boolean from `isOrderPaid` for a paid response and for an unpaid one. `parseOrderInfo` should return an empty `OrderInfo` when the purchases list is empty, and it should map the first purchase when there are several. The status map with string keys should reach `OrderMapper` and `toDisplayModel` intact. Both delivery checks should call `checkDelivery` with the city id, the coordinates and the built item list, with the work subscribed on the io scheduler.